Back-press handling across the activities goes through project-local helper wrappers (DispatchCallbacks, BackPressRegistrar) instead of the standard AndroidX back-press API. These indirections obscure what each screen does on back. We want every activity, starting with ScanResultActivity, to register its back-press behaviour directly with the platform's dispatcher, with unchanged behaviour.

ScanResultActivity currently registers two callbacks through DispatchCallbacks.add(onBackPressedDispatcher) { ... }: one with an empty body, then one that shows ExitRemindDialogFragment with the exit_scanned title and scan_exit_message. The wrapper adds nothing the dispatcher can't do itself, so I'll use the androidx.activity addCallback extension on onBackPressedDispatcher and drop the DispatchCallbacks import. Inside the extension's lambda, `this` is the OnBackPressedCallback, not the activity, so the dialog call has to pass this@ScanResultActivity explicitly; otherwise it won't compile or picks the wrong receiver. I keep both registrations in their current order, because the dispatcher runs the most recently added enabled callback, and the dialog one should stay on top.

The same swap applies in ScanActivity, FileDetailActivity and MainActivity, which hand a UnaryBranchLambda via the onBackPressed named argument. MainActivity also moves from TaskDispatchers.background to Dispatchers.IO. A test should check that pressing back on the scan result screen shows the exit-remind dialog rather than finishing the activity.